DropdownMenuContent talks to the composer through short, unclear names such as p_2, a0_2, P, g, M, j0, S and k_2.a. Nobody can read it without a lookup table, and it is out of step with the neighbouring screen files, which are moving to the named Compose runtime API. I want this class written against the real runtime types and methods so that its remember/skip logic reads plainly. Behaviour must stay exactly the same: the same rows are filtered out, click handlers are cached and rebuilt under the same conditions, and the same skip rule applies.

Right now invoke casts the composer argument to n0.p_2. It gates the body with p.P(changed and 1, (changed and 0x11) != 16) and otherwise falls back to p.S(). For each item other than the selected index, it checks p.g(onSelect) or p.g(item). It pulls a cached value with p.M() and rebuilds a SelectorActions when something changed or when that value is identical to n0.k_2.a, storing the new one with p.j0. The item content is wrapped through v0.d_2.d. The selectedItemState field is typed as the opaque a0_2.

I want each of these mapped onto the Compose runtime names the other converted files already use. The composer type becomes Composer and the state field becomes MutableState<Any?>. The sentinel is Composer.Empty, and the cached-value calls are rememberedValue, updateRememberedValue and changed. The skip branch is skipToGroupEnd, and the lambda wrapper is ComposeUtils.rememberLambda. Some of these are internal, so the file needs an InternalComposeApi opt-in at file level, which is the same pattern the sibling files follow.

The one place to be careful is the gate. The current call passes the bit first and the boolean second. The named shouldExecute takes the boolean first, so the arguments must swap order and not just be renamed. If I pass them in the old order, the call does not compile, because an Int cannot stand in for the Boolean parameter. The identity comparison against Composer.Empty has to stay an identity check (===) so that a freshly composed slot still builds a handler. The OR of the two changed results stays non-short-circuit, so both slots are consulted every pass. The filterIndexed logic, the 62389775 key and the 196608 flags stay as they are.

Constructors that pass a0_2 values into selectedItemState probably need the same retyping; the splash lambda already takes MutableState<Any?>, so the callers still need a look. A test should pin down three things. First, with changed having bit 0x10 set and bit 0x01 clear, the body is skipped. Second, an empty remembered slot produces a new SelectorActions that gets stored. Third, a duplicate of the selected string elsewhere in items still yields a row.